In the document text verification helper, the RdTextChange parameter is named `it`. Readers take that for Kotlin's implicit lambda parameter, so the code is confusing in a function that is not a lambda. Give it a descriptive name so the helper reads clearly, with no change in behaviour.

Today verifyActualText takes the RdTextChange as a named parameter called `it`. It slices the document's charsSequence from startOffset over the length of `old`, compares that slice with `old`, and logs an info message on DocumentTextHost.LOG if they differ. The edit is never blocked. The logic is fine. The problem is only the name: `it` looks like an implicit lambda parameter, and if someone later wraps this body in a lambda, the name could shadow it. I'll rename it to `change`. That matches how the caller, the applyTextChange extension, probably thinks of the value.

This is a pure rename of a private function's parameter. Callers pass it by position, probably, so nothing else needs to change, though I'll check for any named-argument use. The slicing bounds, the comparison, the log text and the subSequence exception when the range runs past the document end all stay exactly as they are. No new test is needed. Existing behaviour should still hold: a mismatch logs and does not throw.